The style class that shapes use for strokes stores and exposes its value as a "duration" in ticks. In practice that value is the stroke thickness in pixels. Every shape reads it as a duration, which is misleading. The value should be clearly named and documented as a stroke width.

Today `TimedStyle` holds `durationTicks`, defaulting to 60, and exposes it through `getDuration()`. `read` fills it from a tracked short divided by 20. In this file, and in the polygon and arc shapes, that value is used only as a loop bound: one inset `drawRect`/`drawRoundRect` (or `drawArc`, `drawPolygon`) per pixel to build a thick outline. Nothing treats it as time. The arc code even carries a comment noting that `getDuration` is used as thickness. I'd rather rename the field, accessor and constructor parameter to `width` than keep the old name and add comments, so each call site reads correctly.

Behaviour must not change. The default stays 60, and `read` must still divide by 20. In `RoundRectShape`, both the shadow pass and the main pass need the new accessor. I also need to check whether `ColorItem`'s constructor takes the byte stroke width without the short cast, and find any other callers of the old name. A test should confirm that a stroke of width N still draws N inset outlines in each shape.